The loyalty typography defaults are hard to read and hard to keep in line with the rest of the theme. The rewards-wallet points text gets its weight from an unclear `FontWeight.i()` call instead of a named weight; the intended weight is Thin. The points-info, extra-count and points-label styles call `finePrint` and `body` by passing a composer and change flags by hand, rather than as ordinary composable theme calls, and the companion default has no name to refer to. The defaults should read plainly, resolve through the shared theme styles, and keep the sharing that the comments describe.

Today `LoyaltyAppTypography` declares four style accessors that each take a `Composer` and a `changed` int. Its unnamed companion object is the default implementation. `rewardsWalletCardPoints` builds a 40sp `TextStyle` with 0.4sp letter spacing and a 48sp line height, but its weight comes from `FontWeight.i()`. I can't tell from that name which weight it is. The other three overrides open a replaceable group and emit trace events. Inside, they get their base style by calling `finePrint(composer, changed and 14)` or `body(composer, changed and 14)`, masking the flags by hand so only the receiver's change bits go forward.

The cause is that the delegation is written as plumbing rather than as composable theme access. Nobody can tell at a glance which weight the points text uses, and the hand-masked calls tie these styles to a calling convention that the rest of the theme work is moving away from. The sibling colors interface is getting the same treatment: its `textPrimary(composer, changed and 14)` calls become `textPrimary().value.toLong()`. The framework typography builders are also moving to `SwiftlyTypography` and `SwiftlyTheme`. So I want this file to follow suit.

My plan has four parts. I mark the points-info, extra-count and points-label accessors `@Composable` on both the interface and the companion overrides. I call `finePrint()` and `body()` directly. I spell the points weight as `FontWeight.Thin`. And I name the companion `Default`, so other code can refer to the default instance by name. The composition-local holders now use `staticCompositionLocalOf`, and a named default fits that better. I am keeping the group keys and trace labels as they are, and each override stays paired with its start and end calls. I considered a bigger rewrite that drops the `composer` and `changed` parameters from the signatures entirely. The trace calls still read `changed`, though, and the interface shape is shared with the colors file, so I am keeping that scope narrow for now.

There are a few edge cases. `rewardsWalletCardPoints` is not getting the annotation on the interface, and that mismatch with its siblings probably needs a look. The comments promise that points info follows `finePrint` and that extra count and points label both follow `body`. That must stay true after the calls change, because restyling either base style is meant to restyle these texts too. I also need to check that the named companion still satisfies whatever the typography composition local passes as its default.

A test should pin down four things. The points style has Thin weight, 40sp size, 0.4sp letter spacing and 48sp line height. The points-info style equals the theme's `finePrint`. The extra-count and points-label styles both equal `body`. And overriding `body` in a provided theme changes both of those together.